TitleHeader.setReady is a vague name. At each call site it disables the header's navigation while a request is in flight and turns it back on when the request ends, but the name doesn't say that. Callers should use a name that states this effect. The complaint-order screen and the other screens that lock the header should read clearly, and their behaviour should not change.

In this activity the header is toggled in three places. init() disables it before the 5101/1002 request. The load-more listener disables it before fetching the next page. The response handler re-enables it after handling success or server error, alongside DialogUtils.hideLoading. Each call passes the activity, null, and a boolean, and the boolean is the only thing that tells you navigation is being locked or unlocked. So I'm renaming the call to setNavigationEnabled and keeping the same arguments. I'm not inventing a separate lock/unlock pair, because every caller already passes a boolean and a single enabled flag matches that.

The rename has to reach every caller at the same time, or the build breaks. The sibling complaint screens and the steel order screens need it too. Some of those also pick up other renames in the same pass, such as showProgress becoming showLoading and UploadTask moving packages. I still need to check the screens I haven't opened. Behaviour stays the same, so existing tests only need to compile. A test could check that the header's navigation is disabled while a load is pending and enabled again after both the success path and the error path.